Tidy up the sub-detector settings activity without changing its behaviour. The code casts values that already have the right type: the app context returned by MyAppContext.getInstance(), and the integers read from the intent bundle for the detector index and the preset detector type. In the save path, the single sensor row fetched from the stored list carries a name that suggests it is a whole list, which misleads anyone reading the stale-row check. The class should read clearly, with no needless casts and a local name that says what it holds.

In onCreate, MyAppContext.getInstance() already appears to return a MyAppContext, so casting it to MyAppContext again is noise. I should confirm the declared return type before dropping the cast. Bundle.getInt already returns an int, so the (int) casts on the "detectorDataIndex" and "defaultDevice" reads do nothing. I leave the ((MyAppContext) getApplication()) cast alone, because getApplication() returns a plain Application and that cast is needed.

The part worth care is the block that writes back after a save. It takes datalist.get(mindex), checks that the row's index still equals tempZoneData.index, and breaks out if not. This guard keeps a reordered list from overwriting another zone's row. Only when the check passes does it copy type, name and userFlag and call sqlsensor.updateSensor. The local holding that row is called tmp_detector_list, yet it is one DeviceSensor, not a list. That name makes the guard harder to follow. I will rename it to storedSensor, which says it is the row already held locally. A shorter name like sensor could be confused with tempZoneData, so I keep the "stored" part. The rename touches only that local and its four uses. The comparison, the break and the three field copies stay exactly as they are.

Nothing else needs to change, since both the casts and the local name are private to this file. Nothing should behave differently, so any test should pin down behaviour that already exists. In add mode, mindex == -1 should still select ADD_MODE. In edit mode, a matching zone index should copy type, name and userFlag into the stored row. A mismatched index should leave the stored row untouched.